The update-flow test for the scan screen drives the rudder animation by hand, stepping its frames until it ends. That ties the test to how the rudder animates. The ads screen launch also depends on the checks finishing, not just the animation. The test should let the clock advance naturally and wait until the scan screen finishes before checking for the ads screen, so it stays reliable.

Right now, after asserting "Update Wait : 1", the test gets the Animation off R.id.im_rudder. It calls getTransformation with a time stepped by 16 until hasEnded() is true, then idles the main looper once and expects AdsActivity to be the next started activity. This assumes the rudder's end is the only gate. If the checks are still running when the turn ends, or the screen moves on by some other path, one idle() may not be enough and the intent can be missing. It also reaches into the view's animation, which breaks if the rudder's animation changes.

I want to stop driving frames myself. Instead I loop idleFor(Duration.ofMillis(100)) on the main looper until scan.isFinishing(), capped at 1000 iterations so a hung flow fails on the null intent rather than hanging. Robolectric then advances the clock, which should run the animation and any posted work. The SystemClock, Animation and Transformation imports go away. Duration needs to be imported if it isn't already. The test still pins the AdsActivity class name and the PkListUpdate extra of "com.example.notes".